Several requests on the registration screen, and some elsewhere, send the user's e-mail and password in the query string of a GET request. They should travel form-encoded in a POST body instead, so the password stays out of the address and out of server and proxy logs.

The same screen also has some rough edges:
- Picking a picture from a provider that has no file path crashes it.
- A stored picture that cannot be decoded crashes the update.
- The progress dialog stays up when a reply cannot be parsed.
- Request queues are created on every call and never stopped.

Today the user-details call builds its address from `linkRequest.USER_DETAILS` plus `?e=` and `&p=`, each run through `Uri.encode`, and sends it as a GET `StringRequest`. `makeLocationStringReq` does the same with `USER_LOCATION` and four fields (`e`, `p`, `cit`, `cou`). The login screen and the bucket list do the same kind of thing. As a result, every password ends up in the URL.

I want one small reusable request class. It will extend `StringRequest`, fix the method to POST and return a given map from `getParams()`, so Volley form-encodes the fields into the body. Each call site then fills a `HashMap` and hands over the bare endpoint. That keeps the response and error lambdas untouched.

I prefer this over two alternatives. Overriding `getBody` by hand at each site would repeat the encoding logic. Switching to a JSON request would change the reply type the handlers expect. `Uri.encode` is no longer needed for these fields, because Volley encodes the params itself. The open risk is the server: the endpoints must read POST fields rather than only query parameters, and that still needs a look on the backend side.

The picture picker calls `getPath(data.getData())` and immediately does `path.substring(...)`. When the provider keeps no DATA column, the path is null and the screen crashes. I'll fall back to `selectedImage.getLastPathSegment()`. That segment may be just an id without an extension, but it is a usable name, not a crash.

Similarly, the update path decodes the stored Base64 picture. `BitmapFactory.decodeByteArray` returns null for empty or invalid bytes, and `bimg.compress` then throws. Guarding that block means no picture is sent, and `image_str` keeps whatever value it already had.

Both JSON response handlers dismiss `proDialog` only on the success path. A `JSONException` leaves the dialog blocking the screen, so I'll dismiss it in the catch too.

Those two handlers also call `Volley.newRequestQueue(this)` each time, which spins up a fresh queue that is never stopped. I'll reuse the `requestForUserDetail` field; I should confirm it is created in `onCreate` before these calls can run. In `onDestroy` I'll stop `requestForUserDetail` and `requestIndustryQueue`. I'll deliberately leave the location queue running, because its request is sent just before the screen finishes, and stopping it would drop that request. Stopping a queue also drops pending callbacks, which is what I want once the activity is gone.

Other callers need the same treatment:
- The login request moves to the new class, and its queue is stopped in `onDestroy`.
- The bucket list fetch moves to the new class as well.
- The bucket delete should stop appending the fields to the address it already posts to.
- The interest request in the profile screen stays a GET but should at least encode its values.

A test should pin down these behaviours:
- The new request reports POST, its URL carries no query string, and `getParams()` returns exactly the map given.
- A null path from `getPath` yields the Uri's last segment as the image name.
- An undecodable stored picture does not throw.
- A malformed JSON reply still dismisses the progress dialog.